The lecture player's tests check too little and break too easily. Nothing checks that tapping the slide's start and end edges turns its pages. The answer-button check assumes the exam page is the very next screen opened, so it fails whenever another screen opens first. The player is also changing: dismissing a setting sheet before any chapter has played should close the player, while closing the first-visit guide should not.

Today, after `pickChapter(1)`, the test only asserts that `tvPage` reads "1/2", so page turning by edge taps has no coverage. I will tap `viewEndClick`, expect "2/2", then tap `viewStartClick` before the existing "1/2" check, which now also confirms the page came back. The exam check reads one `shadowOf(act).nextStartedActivity` and requires its url to end with `/ppt-examination/$chapterId`. If any other activity was started earlier in the run, that single read returns the wrong intent. I will drain started activities with `generateSequence`, which stops at null, take the first url containing `/ppt-examination/`, and assert that it contains the chapter id. The message is the url itself, so a failure shows what was opened. Using `contains` instead of `endsWith` also allows for any suffix, such as a query.

On the activity side, `onSettingCancel` will finish the player when `chapterFlow.replayCache` is empty. `onGuideHidden` currently calls `onSettingCancel`, so it must resume playback directly, or closing the guide early would end the lecture. `applySettings` should return when there is no `settingDialog` rather than build an empty `DialogFragment`. Whether any test drives that path still needs a look.